In the RTC test, the local variable that holds the seconds passed between two clock readings is named as if it were the current time. That misleads anyone reading or changing the pass/fail check. It should be renamed to say what it actually measures, with no change in behavior.

In RtcTest, when a reading is checked, the code subtracts mPreviousTime from time and stores the result in currentTime. If that difference is negative, it adds 60 to handle a wrap across a minute boundary. It then passes only when the value is above 0 and at most VALID_BAIS_TIME. So the value is a difference between two readings, not a time of day. The name currentTime invites someone to compare it against a clock value or to mix it up with time, so I'm renaming it elapsedTime.

This is a rename only. The subtraction, the +60 wrap, and the bounds stay exactly as they are, and so do the existing comments, which already describe a difference. An odd name like VALID_BAIS_TIME stays untouched, because renaming a constant could reach other code and probably deserves separate attention. The variable is local, so nothing outside this block needs updating. Any test should keep the same expectations. A difference of 0 fails, a wrapped pair like 59 then 1 gives 2 and passes, and differences up to VALID_BAIS_TIME pass.